WorkBook.addPivotRange does not reliably accept its data source and destination when they are passed as ordinary text references, such as "Sheet1!$A$1:$B$4" or "Sheet3!B3". Callers should be able to pass references written the usual way, with or without absolute markers, and have the pivot placed on the named sheet at the named cell.

Right now addPivotRange hands each string to cursheet.parseFormula with a mode flag. The data source uses 1076887554 and the destination uses 1076887553, so the two differ from each other and differ in their low bits. It is unclear exactly what those extra bits do. They probably push the parser toward some stricter or other reading, so a plain reference written as text does not come back as the expected area. I plan to parse both with the same base value, 1076887552, and keep the options argument as it is. That way both strings go through the same parse a normal reference would. I am not writing string-splitting code of my own, because the parser already handles sheet names and optional dollar signs.

Then getValue on each parsed result should give the referenced area. The test has to cover absolute and relative forms and a destination on a sheet other than the current one. I will check that getPivotRange().sheetName comes out as Sheet4 and then Sheet3. I will also check that $A$2 gives a first row of 1 and that B3 gives a first column of 1, both zero-based.